The task detail screen no longer builds, because it still refers to the Umeng social service under its old name. The base activities now expose it as `shareService`. Sharing an event and finishing an SSO login on this screen need to work again, against the service the base class provides.

TaskdetailActivity extends BaseActivity. It uses the field `socialService` in two places. The first is the share menu handler, which passes it to ShareHelper.share along with the event name, intro, icon URL and link. The second is onActivityResult, which asks its config for the SSO handler for the request code. BaseActivity now declares the Umeng service as `shareService`, obtained from UMServiceFactory with "com.umeng.share", so both references break. The fix is to point both at `shareService`. Keeping a local `socialService` field in this activity would create a second service instance. The SSO callback then probably would not reach the handler that the share flow set up, so reusing the inherited field is the better choice.

Nothing else in the share call changes: ShareHelper.share still takes an Activity, a UMSocialService, title, content, image URL, link and a null listener. I should still check other subclasses for leftover `socialService` references. A test should confirm that sharing from the menu and returning from an SSO authorization both reach the same service instance.